In the configured index test class, each test sets up its own input, index and search folders with the same three lines of boilerplate before doing any real work. This duplication is easy to get out of sync and clutters the tests. The folders should be prepared once for every test, so each test body only covers the behaviour it checks.

Right now both `indexesDocumentsAndSearchesTheIndex` and `existingIndexIsReusedUnlessForced` start by assigning the `in`, `index` and `search` fields. `in` is created with `tmp.newFolder("in")`. `index` and `search` are only `File` objects under `tmp.getRoot()` and are not created on disk. The `write` helper depends on `in` already being set. Any new test would have to copy that preamble or it would hit a null field. I'll move the three assignments into a JUnit `@Before` method and import `org.junit.Before`. The `TemporaryFolder` rule is applied before `@Before` methods run, so `tmp` is ready when they execute. Setting the fields in their declarations would not work, because the rule is not active at field initialization.

The semantics need to stay exactly the same. `index` and `search` must still not exist up front, because the reuse test asserts `assertFalse(search.exists())` after running with `-Donlyindex=true`. That means I won't switch them to `newFolder`. Nothing else in the class should need to change. The existing tests are the check: both should still pass unchanged with the setup moved out of their bodies.